The splash screen shows the guide and ad fragments, then removes the guide once it reports a result. It does this through fragment transaction calls with unclear one-letter names (`a`, `i`). These should become the standard support-library transaction calls, so the splash flow reads and keeps working like the other screens being moved over with it.

Right now `showGuideFragment`, `showAdFragment` and the guide listener's `onGuideResult` in `SplashActivity` all begin a transaction with `manager.a()` and end it with `transaction.i()`. In between they call `transaction.a(...)`. The two-argument form adds a fragment into `R.id.fragment_container`. The one-argument form removes the guide fragment. The names say nothing, and the other activities being updated alongside this one move to `beginTransaction`, `add`, `show`, `hide`, `replace` and `commitAllowingStateLoss`. So I map each call to its standard name: `a()` becomes `beginTransaction()`, the container overload of `a` becomes `add`, the single-fragment `a` becomes `remove`, and `i()` becomes `commitAllowingStateLoss()`.

I need the `remove`/`add` mapping to follow the argument shape. The commit variant matters too. The sibling screens map `i()` to `commitAllowingStateLoss` and `h()` to plain `commit`. Keeping the state-loss variant here means a splash that finishes after `onSaveInstanceState` still behaves as it does now and doesn't start throwing. A quick check should show that the guide appears, is removed after a result, and is followed by `onSplashReady`, and that the ad fragment still lands in the container.